The cash product modification screen still depends on the old framework pieces: the application manager singleton for reaching the activity, the instance manager for request ids, the old title struct and bottom-visibility interface, and the WeiTuo-specific spinner expand view. Those pieces are being retired across the weituo components, and sibling screens are already moving to the consolidated framework. This screen needs to build against that framework and keep behaving the same. That covers title text, hiding the amount input for broker 552, the product dropdown, request registration and cleanup on removal.

Today this component reaches the host activity through `AppManager.getInstance().getController().getActivity()` in two places. One is reading the `qsid` parameter so it can hide `inputEditLayout` for broker 552. The other is in `onRemove`, where it finds the focused view and dismisses the soft keyboard. It obtains its request id with `InstanceManager.register(this)` and releases it with `InstanceManager.unregister(this)`. It implements `BottomVisibilityProvider` and returns a `TitleStruct` from `getTitleStruct`. For the product dropdown it inflates `R.layout.component_weituo_spinner_expand_list` and casts the result to `HexinSpinnerExpandViewWeiTuo`.

All of these are on the way out. Other weituo components, such as the microloan order list and the contract unsign screen, are switching to `RequestRegistry` for registration and to `AppContext` accessors instead of the `AppManager` singleton. The page container interface is becoming `ComponentContainer`, and its title type is becoming `PageLayoutConfig`. The spinner view is consolidating into `HexinSpinnerExpandView`. This file has to follow, or it stops compiling once the old types go away. The job is to swap types and entry points, not to change behaviour.

For the activity I'll use `AppContext.getActivityHolder().getActivity()`. `AppContext` is already imported here for `sendRequest`, so the `AppManager` import can simply go. Registration becomes `RequestRegistry.register(this)`, still wrapped in the existing `RequestException` catch that leaves `instanceId` at -1 on failure. Removal becomes `RequestRegistry.unregister(this)`. I'll keep the method name `getTitleStruct` and change only its return type and the object it builds. The container interface probably still declares that name, so renaming it would break the override. The switch on `operationType` stays exactly as it is. So does the rule that a title object is created only when `str` is non-null and non-empty, otherwise null is returned.

The spinner swap covers the field type and the cast after inflation. The layout resource stays the same. That means the root element in `component_weituo_spinner_expand_list` must actually be the consolidated view class, or the cast fails at runtime; that layout still needs a look. The call `spinnerView.setAdapter(getContext(), productNames, 1, this)` passes this component as the callback. The callback interface on the new view probably declares `onItemClick` with a raw `AdapterView` parameter, so I'm changing our override to match. Without that it would not count as an implementation. The body of `onItemClick` doesn't depend on the generic parameter, including the offset for the "请选择产品" placeholder at index 0. The popup is still built only when `productNames` is non-null and non-empty, and its width still follows `bankRow`.

One edge case to keep in mind: `onRemove` calls `getCurrentFocus()` straight on the activity returned by the new holder, just as the old code did on the controller's activity. If the holder could return null during teardown, that would be a new failure mode, and it is worth confirming it behaves like the old path. The broker check likewise relies on `ParamReader` accepting the same activity instance.

A test should pin down four things. With broker id 552 the amount input is hidden. For each known `operationType` the title comes back with the expected text, and for an unknown type it comes back null. After `onRemove` the component is no longer registered, and a later `getInstanceId` yields a fresh registration. Finally, selecting a list row in the spinner still maps past the placeholder to the right product.